Many test classes copy the same loop that finds a group by its title in the home screen's group list and clicks it. This duplication is tedious to keep in sync. Each test should open a home-screen group by title through one shared helper instead.

In ShopHomeTest.openShop, and in the other test classes that open a group from the home screen, the code casts home.findViewById(R.id.group_list) to a ListView. It then walks every position and calls performItemClick on the entry whose toString equals the title ("Shop" here). The loop does not stop at the first match. So if two entries share a title, both get clicked, and the started activity the test reads next is whichever the list produced. I'm keeping that behaviour exactly, since changing it is a separate concern. Every copy differs only in the title string.

Since all these tests extend ServerTestCase, I'll put a static tapGroup(main home, String title) there with the same loop, moving the ListView import with it. Each copy then becomes one call: tapGroup(home, "Shop") here. The local tapGroup(String) helpers in CartTest and WeShopUserTest keep their names, and the extra main parameter keeps the two overloads distinct. Any ListView import left unused needs dropping. No new test is needed. The existing flows, such as this one building the next BaseActivity and reading the shop view, confirm that the helper still clicks the right group.